The current-language lookup on Lang goes by the unclear name getLanguage2, and every scene that needs the active language calls it. It should be available under a plain, obvious name so callers read naturally. Without that, the odd "2" keeps suggesting a second, different accessor.

Today AgeChoiceScene calls Lang.getLanguage2() in two places. The first pre-selects the active language's display name in languageBox. The second captures the current language as currCode before Lang.setLanguage(selectedCode) runs, so it can be logged against the new choice. The same accessor is used across MainMenuScene, RateDialog, PreGameScreen, ProfileScreen, OnlineGameScene and OnlineMultiplayerScene. There it drives the language-box selection and the AR/FA/DE/ES branches for line splitting and font scale. The "2" suffix tells a reader nothing, and it probably hints at a legacy variant that no longer matters.

I am renaming the accessor to getLanguage rather than adding an alias. An alias would leave two names for one lookup and invite drift. The rename has to reach every caller at once, including files beyond these scenes, or the build breaks. I still need to check that Lang has no other getLanguage overload this name could clash with. Behaviour should not change. A test should pin down that after Lang.setLanguage(x), getLanguage() returns x, and that the box pre-selects that language's display name.